Creating a perfil with only a name no longer works, and the session/tenant isolation test still sends only "nome" when it creates its two perfis. That test should supply a code too, so it exercises tenant isolation again instead of failing on perfil creation.

The test `cadaRequisicaoUsaOTenantDoSeuToken` posts one perfil to the principal tenant and one to the prepared tenant, with bodies that carry only "nome". It expects 201 for each, then looks both up by name under `/nome/` + SUFIXO. Other tests in this batch, such as the auditoria test in SistemaTest, now send "codigo" along with "nome" when they create a perfil. So the perfil endpoint probably requires a code now, and this test's bodies are out of date.

I add a "codigo" to each body and keep the names as they are. The codes have to differ between the two posts, so I use "P" + SUFIXO for the principal and "T" + SUFIXO for the tenant. That keeps them apart in case uniqueness is checked across tenants, or if both end up in the same schema. The codes also stay unique from run to run because SUFIXO is part of them. The name lookups that follow do not change, and the test still pins down that each token returns only its own tenant's perfil.